The SQL drill-down window is incomplete. The Explain Plan tab is always empty. The Wait Events tab never draws an actual chart. The statement statistics table probably never appears in the frame. When you move from a statement that has waits to one that has none, the previous statement's wait chart can stay on screen. For the selected statement, the window should show its SQL text, its statistics, a pie chart of its waits (one slice per wait name, sized by summed time), and its explain plan lines. A statement without waits should show no chart.

Today `setSelectedSQL` fills `sqlTextArea` and hands the statistics to `statsRenderer`. It adds `piePanel` to `waitEventsPanel` only when the statement has waits, and it never removes it again. Selecting a wait-free statement after one with waits therefore leaves the stale `piePanel` in place, and nothing revalidates the panel. `PiePanel.refreshChartData` has an empty body, so even a fresh selection draws nothing. `explainPlanPanel` is added as a tab but never gets content. In `jbInit` only `tabbedPanel` goes into the content pane, so `statsRenderer` is probably never shown at all.

For the frame, I'll always remove `piePanel` first, re-add it only when there are waits, then call `revalidate` and `repaint`. Hiding and showing the panel would also work, but removal keeps the component tree honest, so a test looking for a `ChartPanel` finds none. `PiePanel` builds a `DefaultPieDataset` keyed by wait type with the period as the value. It swaps in a JFreeChart `ChartPanel` each time rather than mutating a dataset in place, which keeps the code simple. For the explain plan, a `JList` inside a scroll pane under a `BorderLayout` is enough. It shows one string per plan line, and `setListData` replaces the contents on every selection, so an empty plan clears the list. I also place `statsRenderer` in the form layout below the tabs.

The data has to come from somewhere. Both parsing loops in `TraceParser` need to recognise `STAT #` lines for the current cursor and pull out the `op='...'` text into the statement's explain plan list. I need to check that `TraceSQL` exposes a mutable list for this. The `op` pattern is greedy up to the last quote, which is fine as long as the op text is the last quoted field on the line. STAT lines for other cursors must be ignored.

The parser test should pin down the exact two plan strings for the sample select. A frame test should select statement 0 and check the SQL text, a statistics cell, the pie keys, the value for "db file scattered read", and the second plan line. It should then select statement 1 and check that no `ChartPanel` remains and that the plan list is empty.